When the library's saved chapters and sections list is empty, the screen's message still goes through the general ComposeUtils.emptyMessage utility, while the project has a dedicated empty-message class whose current entry point doesn't fit this call. The library screen should draw this empty state through that shared class, with the same title and explanation text in English and Chinese and no icon, so empty-state rendering lives in one place.

The empty-list branch in LibraryScreenContent picks the title with LocaleSettings.prefersEnglish() and the explanation with LocaleSettings.current().isEnglish(). It passes them to ComposeUtils.emptyMessage with null as the second argument, changed 0 and defaults mask 2. EmptyMessages.show has the wrong shape for this call. Its second parameter is a modifier, its third is an optional hint (mask bit 4), and it pads the column by 24. Read against that signature, the null with mask 2 would mean "no modifier", which isn't what the call intends.

So I'm reshaping the shared helper around this caller. It becomes message(title, icon, body, ...), where mask bit 2 leaves the icon out, the title sits over a body that is always shown, and everything is centred in a column. Then the call site can switch over with the same arguments. Since the mask already drops the icon and the passed value is null, nothing is drawn above the title.

The two different locale checks stay as they are. The old documentation named an archive screen as another caller of show, so that still needs a look and probably an update. Whether ComposeUtils.emptyMessage has any remaining users also needs checking. A test should render the empty library in both locales and confirm it shows the title and body and no icon.